The gun combat tests build damage sources with a message-id string ("player", "mob", "test") and gun hurt events with a gun id ("tacz:ak47"), but the project's damage source and gun-hurt event are now built from just the attacking entity, plus the base amount for the event. The tests need to construct them that way so they compile and keep checking the same behaviour: friendly fire between scavs, damage scaling from `npcGunDamageMultiplier`, who an NPC retaliates against, and what an NPC drops when killed by an untraced hit.

Today the tests call `new DamageSource("player", player)`, `new DamageSource("mob", soldier)` and `new DamageSource("test", null)`, and build `EntityHurtByGunEvent.Pre` with a target, an attacker, a `ResourceLocation` for the gun and an amount of 6. Neither the message ids nor the gun id feature in any assertion. The friendly-fire test checks only whether posting is cancelled and what `getBaseAmount()` returns. The retaliation test checks only what `BrainUtils.getTargetOfEntity` reports afterwards. The forms that take only the entity, or the entity and amount, are what the rest of the project now uses, so the old calls no longer fit.

I'm changing the call sites rather than keeping the old forms alongside the new ones as overloads. Two ways to build the same object would let tests pass values that have no effect on what is asserted. With only the entity-based form, the attacker is clearly the one thing that matters. The new `PatrolTest` case that kills a player with `new DamageSource(null)` follows the same pattern, so the test code stays consistent.

The edge case to keep working is the null attacker. `dropsFrom`-style setups hit each NPC for 1000 with no entity, and the patrol respawn test does the same to a player. The entity-based source has to accept null and still count as lethal damage with no attacker for retaliation or friendly-fire checks to look at. Whether it does still needs a look on the damage source side; I'll confirm it and not assume it. The event without a gun id also has to keep firing through `MinecraftForge.EVENT_BUS` exactly as before.

The tests should keep pinning the same facts. With the multiplier at 2.0, a scav shooting another scav is cancelled. A scav shooting a soldier is not cancelled, and the base amount rises from 6 to 12. A player shooting a scav stays at 6. For retaliation, a creative-mode player hitting the NPC leaves it with no target, and a soldier hitting it makes the soldier the target. Once the player is back in survival, the player's hit takes over, and a later soldier hit does not pull the target away from the player. The drop collection after the null-attacker kills should still return what `TestServer.drops(level)` finds.